The old waiting-room/JBH join-flow container no longer builds. It uses base-container members that don't exist or are named differently: an undeclared parent-view field, `isInitialized`, `zmActivity`, and an overridable `releaseJoinFlow`. I want it to compile against the current base container and keep its behaviour. It should bind only once on init, report content visibility from the stored parent, expose the hosting activity, and release the waiting-room flow before tearing itself down. The join flow depends on it.

The container reads `refreshMessageInSession` in `getContentVisibility` and `reFreshContentView`, but never declares it. It checks `isInitialized`, returns `zmActivity` from `attachedActivity`, and overrides `releaseJoinFlow`, ending with `super.releaseJoinFlow()`. These names don't match what `BaseContainer` probably provides. It most likely exposes `initialized`, `activity` and `uninit()`, and has no `releaseJoinFlow` to override. The same stray `refreshMessageInSession` name turned up in other classes, such as the emoji text view and the save-emoji action, which now use `getLayout()` and `fragment` instead. So this looks like a bad rename spread across files, and those other places already no longer use it.

I'll fit the container to the base API rather than add shims to `BaseContainer`. Adding members there would spread the mistake. I'll declare `refreshMessageInSession` as a private nullable `ViewGroup` so the existing `?.visibility ?: hiddenVisibility` fallback still works. I'll switch the init guard and the visibility check to `initialized`. `attachedActivity` will return `activity`. `releaseJoinFlow` becomes a plain method: it releases `JOIN_FLOW_TYPE.WAITING_ROOM` through `ZmJoinFlowHelperOld`, then calls `uninit()`, which keeps the order the comment describes. In `reFreshContentView` the local `val activity` shadows the property, so it has to read `this.activity`. Callers that reached `releaseJoinFlow` through a base-type reference would stop compiling now that it isn't an override, so I'll check them.

A test should confirm a few things. A second `init` call returns early without rebinding. `getContentVisibility` falls back to the hidden value when initialized with no stored parent. `attachedActivity` returns the container's activity. `releaseJoinFlow` releases the waiting-room helper before `uninit`.